The city converter's methods for flat search records are named convertList2, convertCity2 and convertCityList2. The numeric suffixes say nothing about the format they handle. Callers like the weather-search lookup should use a name that says these methods parse flat records, so readers don't confuse them with convertList.

CityApi.queryCityByName fetches the WeatherSearch resource, parses the body into an Object and passes it to converter.convertList2. That method takes an array or an object at the root and builds DataCity values through convertCityList2 and convertCity2. Those read "city", "qualifiedName", "lat" and "lon" and leave the admin, locality and bounding-box fields unset. Anything else at the root returns null. The differences from convertList are the record shape and that it works directly on the root, so "2" is a poor name for it. The Javadoc already calls these flat records, so I'll put "Flat" in the names: convertFlatList, convertFlatCityList and convertFlatCity.

This is a pure rename. Behaviour stays the same, including the null return for a root that is neither an array nor an object. The public method's callers have to be updated: queryCityByName, its Javadoc reference, and the converters test. The test should keep confirming that a flat Paris record gives the qualifiedName "Paris, France" through the renamed method. Other callers of convertList2 probably exist and still need a search.